The scene picker fragment keeps its scene-loading helper in a field called `presenter6`. The numeric name says nothing about what the field holds, and the same kind of numbered field turns up in several other smart-device screens. Anyone reading or changing the request, throttle or teardown code has to look up what it is. The field should get a descriptive name. Behaviour should not change: loading, the request throttle and cleanup on destroy all stay as they are.

In `SceneListSelectFragment` the `SceneRequester` is built during setup from `DeviceManager.getInstance().currentDevId` with the fragment as callback, and it is stored in `presenter6`. `requestSceneList` checks that it is non-null, applies the 2000 ms throttle against `lastRequestTime`, hides progress and calls `loadSceneList`. `onDestroy` unregisters from EventBus and calls `onDestory` on it if it is non-null. The only problem is the name. It is a leftover counter, and the type is a requester, not a presenter. I'm renaming it to `sceneRequester` to match its type, as the sibling screens are doing with `workRecordTask`, `statusTask`, `recordLoader` and `configPresenter`.

This is a pure rename of a private field, so every use has to move together: the declaration, the assignment, the null check, the `loadSceneList` call, and the destroy path. The misspelled `onDestory` belongs to `SceneRequester` and stays as is. I'm leaving out other changes, such as nulling the field after destroy as some siblings do, so behaviour stays identical. Because the field is private, nothing outside the class should need updating, though a quick search for stray references such as reflection or comments is worth it. A compile check is the main guard. If a test exists, it should confirm that showing the picker twice within 2 s issues only one `loadSceneList` and that `onDestory` still runs on destroy.